When fear hierarchy goals are serialized to JSON, the completion status goes out under the key "IsComplete". The receiving side probably expects "IsCompleted", so completed goals may not register as completed after sync or export. The field name needs to match what the consumer reads.

In BaseActivity, each fear hierarchy goal is built into a JSON object with keys like "IsActive", "IsReplaced" and "IsCurrent". The completion flag comes from fearHierarchyGoal.isCompleted() but is written under "IsComplete". That is inconsistent with the getter's name, and it probably does not match the key the backend or import code looks for. If so, the completed state is silently dropped or defaults to false. The simplest fix is to rename the key to "IsCompleted" in this serializer.

I keep the value expression and the rest of the object as they are. I still need to check any parsing code that reads "IsComplete", whether local deserialization or another serializer for goals, and align it too. Otherwise round-tripping breaks the other way. A test should serialize a completed goal and assert that the JSON contains "IsCompleted" set to true and no "IsComplete" key.